The card transaction request model uses different Kotlin property names than the sibling request bodies that share the same fields, such as the card setting and share-card requests. Its properties should follow that same naming so callers see one vocabulary. The JSON keys sent to the server must not change.

Today `CardTransactionRequest` exposes `act`, `apiKey`, `apiPass`, `loginId`, `cardId` and `isDownloading`. Each one carries a `@SerializedName` for the keys "act", "api_key", "api_pass", "loginid", "cardid" and "Downloading". The sibling requests are moving to `tx`, `ch`, `ts`, `userProfileId`, `cardRegId` and `isDownload`, so this class should match them. The mapping to the wire stays pinned by the annotations. Changing only the Kotlin names leaves the JSON Gson produces as it is. Changing the annotation values instead would break the server contract, so I leave every key alone. Property order and the `false` default on the nullable flag also stay, so positional construction and destructuring keep working.

Every caller that uses named arguments or reads these properties has to be renamed too. That probably happens wherever the request is built before a call. In `toString`, the labels that repeat property names become `tx=` and `isDownload=`. The key-style labels `api_key`, `api_pass`, `loginid` and `cardid` stay, and so does the `CardTransactionItemListPRQ` prefix. A test should serialize an instance with Gson and check that the exact keys and the default `Downloading` value are unchanged. It should also check the `toString` output.